In R_RedoAverage, the rate-lookup helpers getExchangeRate and getExchangeUnit each declare a local variable that only holds the table name "UN_RAT_TAB" and is used once. This is clutter that makes the helpers harder to scan. The table name should appear directly where it is used, and rate and unit lookups must behave exactly as they do now.

Both getExchangeRate and getExchangeUnit start by assigning the literal "UN_RAT_TAB" to a local ratTab. They then get a verifier through VerifierDelegator.getVerifier(doc) and call verifier.find with ratTab, the date wde, a value column ("RAT_EXC" or "CUR_REF"), and the key "CUR_COD" with cur_cod. The local is never reassigned and never used again, so it only adds noise. I'll inline the literal into both find calls and drop the locals. In getExchangeUnit I'll also fix the missing space after the comma in the argument list.

Another option is a single class-level constant shared by both helpers. That would be a new name for a value used in exactly two adjacent methods, so an inline literal keeps things smaller. Behaviour does not change: the same arguments reach find, and the hasNext/next fallback paths stay as they are. No new test is needed beyond the existing coverage for the rate and unit lookups, including the missing-rate case.